The status card and status icon composables no longer match the shared models and resources they depend on. The feature description, the feature card icon model, the alert icon catalog and the theme accessors now expose different names, so the card's title and status text, its error and warning icons, the icon's tint and size, and the card's sized container all point at members that are gone. The screen should build and render exactly as before: the same text, icons, tinting, sizing and test tags, read from the current model and resource APIs.

Today the card body passes `featureDescription.title` and `featureDescription.status` into `StatusTexts`. The alert icon branch resolves `StatusIcons.Alert.ErrorIcon.iconRes()` for ERROR and `StatusIcons.Alert.WarningIcon.iconRes()` for WARNING. The icon composable reads `featureCardIcon.iconRes`, `featureCardIcon.tinted` and `featureCardIcon.size`. The shared models have been reshaped: the description now exposes `titleText` and `descriptionText`, and the icon model exposes `iconDrawableId`, `tintDrawable` and `iconSize`. The alert icons now live under `AppIcons.Status`, reached through a `getIconRes()` getter instead of an `iconRes()` method. Every one of those reads has to move to the new name, or the file stops compiling against the models.

I am keeping this a pure rename. The alternative would be adapters or extension properties that keep the old names alive. That would leave two vocabularies for the same data, and the neighbouring status screen is already moving wholesale from `MediaControllerCallback.colors/dimens/typography` to `AppTheme`. Following the same direct-substitution approach keeps the two files consistent. The flag packing around the `StatusTexts` call, the comment about slot moves, and the `textFlags`/`$dirty` arithmetic all stay as they are. Only the argument sources change, so recomposition skipping should behave the same.

The sized modifier for the card container is the one spot that is not a field rename. It currently goes through `sr.getAbbrMonthDayFormat` with the test-tagged modifier, `0.0F`, `cgl.cancel(82.0F)` and `1`. The names on `sr` are unclear, but that call has to go through `sr.setBoundsViewOutlineProvider` instead, with the same arguments, before it is handed to `sr.dispatchDisplayHint`. I should check that this overload really takes that argument shape and yields the same minimum-height sizing. The `clickEnabled` rule stays untouched: a non-null `onClick` and a state other than DISABLED.

For edge cases, the tint branch must still be skipped entirely when the flag is false, so `colorFilter` stays null. The `default` arm of the alert switch keeps whatever it did before, and only ERROR and WARNING pick up the new icon source. The icon test tag is still `contentDescription + "_icon"`, and the description string resource id is unchanged. Other call sites of the old model members and of `StatusIcons.Alert` probably exist elsewhere in the project and need the same treatment. I still need to search for them.

A test should render the card with a known description and confirm that the title and description texts appear. It should check that ERROR and WARNING produce their respective icons, and that the icon node carries the `_icon` tag at the model's `iconSize`. It should also confirm that tinting follows `cardState` only when `tintDrawable` is true, and that clicks are ignored in the DISABLED state or with a null handler.